The debug-logging helper is named ReviewUtils and exposes several same-purpose entry points (invoke, run, setConfigProvider) that all just log. Call sites such as the upgrade screen's delayed refresh look review-related when they only log. I want one clearly named logger with a single, uniform log call everywhere.

Today run() calls ReviewUtils.invoke(UpgradeActivity.Companion, UpgradeRefreshAction.INSTANCE) and then activity.updatePriceText(). invoke only forwards to log, and run and setConfigProvider are the same thing wrapped around a Provider<String>. The helper's own doc calls it a lazy debug logger tagged by the simple name of the object. The name and the aliases don't describe that, so readers assume these calls touch the review flow. I'll rename the object and keep exactly two log overloads, one taking a () -> String and one taking a Provider<String>, rather than keeping the old names as deprecated aliases that add nothing.

UpgradeRefreshAction is a () -> String, so from Java it picks the function-type overload without ambiguity. The logging call still comes before updatePriceText. Every other caller has to move too, including RemoteConfig's init, ReviewFlowListener, the premium-check task and MainActivity. The KDoc on the message objects that names the helper needs updating as well. A test should pin down that the refresh message is still built only when debug logging is on and that the price text is still updated afterwards.